When a site's week starts on a day other than Sunday and the customer setting "showDaysInTempAval" is on, the temporary availability screen must list the days in the site's week order. Whatever the display order, the submitted week-day string must still mark the days actually ticked. Nothing tests this today, so a rotation mistake could send availability for the wrong days without anyone noticing.

No production code needs to change here. The day-of-week selection already depends on the site's weekStartOffset, but the existing temporary-availability tests probably run with the default start day only. That leaves the mapping between display position and encoded day unchecked. The risk is an off-by-one in the rotation: the labels could look right while the checkbox at a given position is written to the wrong character of weekDayAvail. I'm adding a focused Robolectric test rather than changing the screen.

The test sets weekStartOffset to 1 on every site, meaning weeks start on Monday, and turns on showDaysInTempAval for every customer. It clears actions.tempAvails, logs in and opens MENU_TEMP_AVAIL. It then checks that textview_1 reads "M" and textview_7 reads "S". Submitting with nothing ticked must show "Select at least one day.", which also confirms the validation is still in place. Next it ticks checkbox_1 (Monday) and checkbox_7 (Sunday), the two ends of the rotated week, since they are where a wrong wrap-around would show. It submits and asserts the stored weekDayAvail is exactly "1100000". That value puts Sunday and Monday in the first two positions, which probably means the encoding stays Sunday-first even though the display starts on Monday.